AND/OR expressions and comparison expressions each keep their own copy of a left term, a right term and getters for them. Code that only needs the two sides of a condition cannot treat both kinds alike. One common base type for two-sided conditions is wanted, so callers can reach both terms in one way and the duplicate storage goes away.

Right now AndExpr and EqualityExpr both extend FilterExpr directly. Each has its own private final left and right ColumnRef fields, sets them in its constructor, and offers getLeft and getRight with identical bodies. The missing shared type is the cause of the problem: the only shared supertype is FilterExpr, and it says nothing about two sides. I will add an abstract BinaryExpr under FilterExpr that holds left and right with getLeft and getRight. Both classes will call super(left, right) and keep only their operator field. I considered putting left and right on FilterExpr itself, but probably not every filter expression has two sides, so a middle layer fits better.

AndExpr's getFirst and getSecond stay as aliases and now delegate to getLeft and getRight. EqualityExpr.getColumnName must use getLeft(), because the field becomes private to the base. The public constructors keep their signatures, so callers probably still compile. Any place that switches on FilterExpr subtypes still needs a look. A test should check that both classes are instances of BinaryExpr and return the same left and right they were built with, that getFirst equals getLeft, and that getColumnName is still null when the left term is not a ColumnName.